In ShapeUtilities, copying the float segment buffer uses explicit (float[]) casts on clone(). Since Java 5 an array's clone() already returns its own type, so these casts are redundant noise and compilers or linters flag them. The wish is to tidy this up with no change in behaviour.

The path-walking code keeps copies of the segment buffer because the PathIterator overwrites that buffer on every step. One copy goes into firstPoint in the closed-shape check. Other copies go into firstSegment and lastSegment in the distance computation. Each copy is written as (float[])segment.clone(). Because segment is a float[], clone() already returns float[] under covariant array cloning, so the cast does nothing except trigger "redundant cast" warnings. I drop the cast and keep the clone() call. The clone itself matters: a plain reference would alias the mutable buffer and break the first-point and last-segment logic. So the copying semantics stay exactly the same.

Nothing else in these methods needs to change. Other files in the project probably have the same pattern and get the same treatment. Existing tests on closed-shape detection and point-to-shape distance should pass unchanged. No new test is needed beyond confirming that the code still compiles without warnings.